Across the view models and their fetch coroutines, LiveData values are published through an unclear method named `h`. This hides whether a write is synchronous or posted. All these writes should use the standard synchronous value setter, so the code reads clearly and behaves predictably.

Today DetailViewModel publishes the in-list flag through `mutableInList.h(...)`. It does this in two places: the direct path, which publishes the captured `value`, and `invokeSuspend`, which rethrows a failed result first and then publishes `isInList`. The Kotlin jobs and BaseViewModel.handleFailure do the same with `h`. Nobody can tell from the name what `h` does. I am treating it as the synchronous setter, so every call becomes `setValue` in Java and `.value =` in Kotlin. I could switch some calls to `postValue` instead. I am not doing that, because the order comments, such as failure first and then loading false, rely on immediate, in-order updates.

These writes have to run on the main thread. For FetchAdmobCoroutine, the result is published after `withContext(Dispatchers.IO)`, back in the calling context, which is probably main. The same assumption needs a look in the other jobs. A test should check that handleFailure sets failureData before loadingData turns false, and that a failed result in `invokeSuspend` emits nothing.